MainActivity's startup code is hard to read and maintain. It restores assets, the saved reciter and the bookmarks, then loads meta.json, pages.txt and the per-page line data. All of this goes through short helpers whose names say nothing, such as d_2.P, k_2.H, N2.m_2.i0, a1.j_2.j, a_2.a and c3.a_2.i. Nobody can tell from a call site what it does: split, parse, clamp, pick a charset or close a reader.

I want these calls to read as the standard Kotlin collection, text, range and I/O operations they stand for, with the same behaviour at startup.

Today onCreate does a lot through helpers whose names say nothing. It stores the AssetManager into n_2.k. It clamps the saved reciter with a1.j_2.j between 0 and ReciterCatalog.reciters.size() - 1. It splits the "bookmarks" string with d_2.P and picks fields with N2.m_2.i0. It parses numbers with k_2.H and k_2.I, opens readers with a_2.a as the charset, and walks lines through new h3.a_2(new b_2(0, reader)). Readers are closed on failure through c3.a_2.i. Collections are built with N2.m_2.r0, s0 and g0, n_2.T, and N2.u_2.g as the empty list. Reading this means keeping a private dictionary in my head, and every related file (BookmarkStore, ComposeScreens, PlaybackController, Helpers) needs the same dictionary.

I plan to call the Kotlin stdlib entry points by their real names. The clamp becomes RangesKt.coerceIn, the splitting becomes StringsKt.split with ignoreCase false and limit 0, and the parsing becomes StringsKt.toIntOrNull and toLongOrNull. The charset becomes Charsets.UTF_8 and the line reading becomes TextStreamsKt.lineSequence. Cleanup on failure goes through CloseableKt.closeFinally. The collection work uses CollectionsKt.getOrNull, toIntArray, toList, listOf, first and emptyList. I will not write my own small Java utilities instead. The stdlib already ships these exact operations, and naming them directly keeps the semantics obvious, such as null on a missing index or a bad number. Another private helper layer would just move the unclear names somewhere else.

One catch is the asset holder. N2.n_2.k is a real static field that ComposeScreens reads when it loads its font, and that code depends on it being set first. So I keep writing to it and refer to it fully qualified as N2.n_2.k. That lets the now-unused imports of n_2, X2.b_2 and i3.a_2/d_2/k_2 go away.

Edge cases I need to preserve:
- A bookmark entry whose first field is missing or not a number must still yield no TimedIndex.
- Only pages with 1 <= page < 605 are accepted.
- A missing or unparsable time still falls back to 0L.
- The delimiter arrays passed to split stay exactly as they are, so the field layout of pages.txt and the line file does not shift.
- The titleWords branches must keep their shapes. When size >= tokens.size() it is a full copy, when size == 1 it is a single-element list of the first token, and otherwise the manual take loop stays.

coerceIn throws if the upper bound is below the lower bound, which would happen with an empty reciter list. Whether the old clamp behaved the same way still needs a look, though the catalog is probably never empty.

The other files get the same treatment:
- BookmarkStore uses plus, listOf, joinToString and emptyList.
- ComposeScreens uses listOf, startsWith and sortedWith.
- PlaybackController uses coerceIn and toIntArray.
- Helpers uses toIntOrNull and holds the CoroutineScope directly.

The remaining unclear helpers elsewhere in the project probably deserve the same pass later.

For tests, I would pin down the bookmark restore path. Feed a "bookmarks" preference with valid entries, an out-of-range page, a non-numeric page and an entry without a time, and check the resulting TimedIndex list. The reciter clamp needs a saved value below 0 and one above the catalog size. Loading a small pages.txt-style input should give the expected PageEntry rows for the 'h' and 't' kinds. A reader that throws mid-read should still be closed and the original exception should propagate.